Four Robolectric test files each carry their own private copy of the date-picker helper, along with tap, label and monthNames. The copies have already drifted: this file's version picks the last matching item and waits for the item's label count to drop, while the others look for items inside popups. Tests should share a single date-picking routine on the app driver so that every screen test picks dates the same way.

This file defines private extensions on AppDriver and SemanticsNode. One is tap, which invokes a node's OnClick on the UI thread and then settles. Others are label and clickable, plus a monthNames list and a pickDate that opens each dropdown by matching the button's label. For the menu item, pickDate takes the last clickable node with the wanted label, and it counts the dropdown as closed once at most one node carries that label. The other three tests instead search for the item after the first IsPopup node and wait until no popup node remains, which probably holds up better when the same text appears both on the button and in the list. Two strategies for one UI step is the real problem.

I am moving pickDate, monthNames and a private label into AppDriver as members, keeping the popup-based logic. Here I delete the local tap, label, clickable, monthNames and pickDate, along with the semantics imports they alone used. Left in place, the private pickDate extension would be shadowed by the new member anyway, so it has to go. monthNames becomes a public property so the other tests can wait on app.monthNames before picking. Any pickDate call that remains in this file needs a check that it still behaves under the popup-based version. The existing tests should pin down that the year, month and one-digit day selections still work.